PutDataThread only describes itself as submitting a "two-argument request", and its fields are named firstArg and secondArg. Anyone reading or calling it cannot tell what it stores. Its fields, constructor parameters and class comment should say that it stores a value under a key, with no change in behaviour.

PutDataThread holds two strings and a callback name. On run it builds a BizFacade from Global.gameContext and calls submitData with both strings and SdkAPI.getToken(). If a callback is named it replies to Unity even when the result is empty. The class name says it puts data, but the fields and the Javadoc hide which argument is the key and which is the value. That makes call sites easy to get backwards. I rename them to key and value in the declaration order, rewrite the comment to match, and pass the renamed fields into submitData in the same positions. I am doing the same clarifying pass on SendStatusThread, which gets status in place of value.

This is a rename only, so behaviour must stay identical. The argument order into submitData does not move. The callback handling is left as is: the result is not null-checked, and it is dropped when there is no callback. I should check that callers pass the key first, since the new names now make that claim. An existing test of the put path should pass unchanged. It is worth pinning that submitData receives the key and then the value in that order.